In the PDF viewer fragment, the Bundle returned by getArguments() is held in a local variable named "ee" in both onCreate and onResume. The name says nothing about what it holds, which makes the argument handling (the uri path, idObra, and the consumed popResult) harder to read. It should have a clear, descriptive name, with behaviour left exactly as it is.

Right now onCreate stores getArguments() in a local called ee and reads idObra from it. It also calls getArguments() a second time to read "uri". onResume does the same again: a local ee is null-checked, then used to read "popResult" and to remove it once the agents have been shared. The name ee is opaque. I'm renaming it to args in both methods so it reads as "the fragment's arguments", which is what it is. This is a pure rename inside two method bodies, so no other file needs to change.

I'm deliberately not touching anything else. The redundant getArguments() call for "uri" could use the local too, and onCreate doesn't null-check the bundle the way onResume does. But changing either one would change behaviour, or at least the reason for the change, and I want this to stay a readability-only edit. Because both locals are method-scoped, the rename can't collide with a field. I still need to check every reference in both methods so none is left behind. No new tests are needed. Existing behaviour, such as popResult being removed after doShare so that a later resume doesn't share again, should be unchanged, and a compile plus the usual run through agent selection covers it.